The local search code still calls the char-joining helper on the old StringHelper class in the kitset package. The project is consolidating string utilities into the util package's StringUtils, so this caller has to follow. Search must keep building the same sort-key pattern.

LocalSearchHelper builds two selection arguments for its query. The first wraps the query in wildcards. The second is a leading "%" followed by StringHelper.joinChars(query, "%"), which puts the wildcard between the query's characters. Per the comment, this pattern has no trailing wildcard, so the sort key must end at the last joined character. The string helpers are being reorganized. Related callers such as QueryMatcher are moving splitWords to PinyinUtils, and FolderTitleStore is moving MD5 onto kitset.util.StringUtils. So this file should import StringUtils and call joinChars there.

I only swap the import and the call site. I don't inline the joining here, because other code probably needs it too. The behaviour has to match exactly. I still need to check that StringUtils.joinChars puts the separator only between characters, and how it handles single-character and empty queries. A test should pin down the selectionArgs[1] value for a few queries.